In the invitation share popup, the options object used to load the QR code image has a cryptic name, `myOptionq`, that says nothing about its purpose. Rename it so the code reads clearly and is easier to maintain. Loading behaviour must stay exactly as it is.

When the share popup fills in its content, it sets the nickname and the sign and pay counts. It then builds a `RequestOptions` with the `share` drawable as placeholder and as error image, `skipMemoryCache(true)`, and `DiskCacheStrategy.NONE`. Glide uses it to load `qrcode` into `shareqcode`. The comment already explains that skipping both caches makes every popup fetch a fresh image. The only problem is the local name `myOptionq`, which is unclear. It also sits next to a `CornerTransform` setup for another image, so a clearer name helps tell the two loads apart.

I'll rename it to `qrcodeOptions` and update its one use in the `apply` call. The variable is local, so nothing outside this method is affected. I'm not touching the cache flags or the placeholder. A test would only need to confirm that the QR code still loads with no caching and falls back to the share drawable on error.